The account detail screen is an empty shell today. It has a toolbar and listens for trade events, but it never shows which account is logged in. It should show the current account's user name, user number and company, or a "not logged in" text when there is none. It should also refresh when a login answer arrives, so the screen never shows stale account details.

Right now EsAccountDetailActivity registers with EventBus in onStart and has an empty tradeEvent handler running on the main thread. Nothing ever reads the logged-in account, so the detail text stays blank. The data already lives in EsLoginAccountData.getInstance().getCurrentAccount(), which can return null when no one is logged in. I'll write one small method that looks up the es_activity_account_detail_tv_account TextView and sets its text. When the account is null it uses es_personal_not_login. Otherwise it formats es_personal_account_detail with getUserName, getUserNo and getCompanyName. I'll call it from onStart after registering, and from tradeEvent.

I'm not binding the view through ButterKnife or filtering event types. Redrawing on any TradeEvent is cheap and covers logins, logouts and account switches. The multi-login screen gets the same treatment, with the same string resources, so the two screens read the same way.

The null case matters. The cloud service screen dereferences the account without a check, but here it must not crash. The layout needs a TextView with that id, and the string needs three format arguments; both still need a look. A test should pin down both texts: not-logged-in when the account is null, and the formatted details after a TradeEvent.